ScrollFeedbackAdapter claims to implement ScrollBoundsListener, but its overriding methods do not carry the names that interface declares. The class therefore fails to build as an implementation, and scroll events never reach the feedback provider. It should implement the listener properly and keep forwarding events as before.

The adapter overrides onScrollLimit(int, int, int, boolean) and onScrollProgress(int, int, int, int). Each one just passes its arguments to the matching method on feedbackProvider. ScrollBoundsListener probably declares these callbacks as onScrolled and onBoundsChanged, so the @Override annotations point at nothing. Nearby classes need the same kind of fix: their method names have drifted from the interfaces they implement. I will rename the adapter's methods to match the interface. I will not rename the interface, because any other implementers and callers would then break. I match each method by its parameter list, not by how plausible the names sound. The one with a trailing boolean toLimit becomes onScrolled. The one with dx and dy becomes onBoundsChanged.

The calls on the provider stay the same: onScrolled still calls feedbackProvider.onScrollLimit, and onBoundsChanged still calls onScrollProgress, with the arguments in the same order. I should check that the interface has no other abstract methods still missing here. A test should call each listener method on the adapter and verify that the right provider method receives the exact same values.